The WeChat login callback screen builds a fresh Volley request queue every time it fetches the user's profile, then stops it in the response handlers. This spins up extra network and cache threads per login and duplicates HTTP plumbing the app already has. The user-info fetch should go through the app's shared HTTP queue, so WeChat login behaves like every other request.

Right now getUserInfo calls Volley.newRequestQueue(WXEntryActivity.this) for each lookup. It creates a new queue, with its own dispatcher threads, tied to the activity context. Both onResponse and onErrorResponse call requestQueue.stop() to tear it down. That works, but every login pays for a full queue setup just to send one GET. Another variant of WXEntryActivity keeps a static sUserInfoQueue built from the application context instead. Both should move to the same place. The app already has VolleyHttpService in the imports, and its getRequestQueue() hands back a shared queue, so I'll fetch the StringRequest's queue from there. That avoids keeping a private static queue per activity, which the other variant shows is one other way to reuse one.

Once the queue is shared, the stop() calls have to go. Stopping the shared queue from inside a callback would halt every other request in the app. The Volley.newRequestQueue import then becomes unused, and in the other activity the RequestQueue import and the static field do too. The handlers otherwise stay as they are: the ISO-8859-1 to UTF-8 re-decode, the error toast, and finish(). I should check that the shared queue is started once and never stopped elsewhere. A test should confirm that a successful or failed user-info call leaves the shared queue running, so a later request still completes.